After a capture is saved, the media-scanner notification in the save-success path names its Intent `localIntent`. The name suggests a local-only broadcast, but it is actually sent system-wide. It should get a plain, accurate name, with the scan-notification behaviour left unchanged.

When the save result is a success, the code schedules the thumbnail with a 200 ms delay. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE Intent with the saved file's Uri and broadcasts it at once through mContext.sendBroadcast, so other apps can see the file. The variable holding that Intent is called `localIntent`. That name hints at LocalBroadcastManager or an in-app-only broadcast, which is misleading, because the media scanner has to receive it system-wide. I'm renaming it to `intent`, which fits a short-lived single-use local variable.

This is purely a rename inside one branch. The action, the data Uri, the broadcast call and the ordering relative to the delayed thumbnail all stay the same. The failure branch, where result is -1 and initCaptureUI is called, is untouched. I should check that no other `intent` variable in the enclosing scope would clash. No new test is needed beyond confirming the build compiles and that a saved capture still appears in the gallery.